Several names in the blackjack table code say something different from what the code does, and that keeps leading readers and reviewers astray. Calls that look like they set sprite scale actually place the chips. An arrow "speed" is really how long the last frame is held. A tween-manager "add" actually stops a target's tweens. "Pool" calls register property accessors. "Draw table" darkens the screen. "Refresh" only refreshes the native ad. Nearby comments repeat the wrong meaning. I want every name and comment to describe the real behaviour, with no change in what the game does.

The table code works, but reading it is hard. In the constructor and in layoutButtons, the chip row is placed with setSpriteScaleX and setSpriteScaleY. The SpriteHolder versions of those methods only call setX and setY on the front and back sprites, so they are positions, not scales. The comment above the chip row already talks about each chip's getX plus its width plus 2, which reads oddly next to a call named for scale. For the arrow, FrameAnimation.setSpeed stores a value that advance compares segmentTime against while the "playing" flag is true. That flag really means the animation is holding its last frame. So setSpeed(0) means "no hold", not "no speed", and playing means the opposite of what it suggests.

The guide step is the worst case. showGuide calls game.tweenManager.add(arrow), and the comment says it "adds the arrow". The tween manager test is named addTargetKillsItsTweensFromACallback, so this call clears the arrow's running tweens before the looping type 7 tween starts. That is why repeated steps don't stack endless tweens. Tween.getPool and setPool just read and write the accessors map, and PropertyAccessor's own doc refers to setPool. GameContext.drawTable draws the translucent shade, and its own javadoc says it darkens, yet drawGuide's javadoc says it "redraws the table". game.refresh only forwards to bridge.refreshNativeAd. The dealer circle check uses isVisible and animateShow(true, false). Those two probably read and set the horizontal flip. I still need to check AdSlot before renaming them, so the new names match what the methods do.

I'll rename instead of adding thin wrappers with better names next to the old ones. Wrappers would leave two names for each action, and the misleading one would keep being used. All the call sites belong to this project, so a straight rename across files is manageable. I'll also fix the comments that restate the wrong meaning: the showGuide comment becomes "stops the arrow's tween", and the drawGuide javadoc says it shades the table drawn so far. The chip comment can stay, since it was already right. In SpriteHolder, the setPosition comment that explains the odd naming becomes unnecessary. The field named store is really the game and should be called that.

The main edge case is collisions. If SpriteHolder ever gains an inherited setX or setY, my new methods would override it silently. Right now it looks like a plain class holding AdSlot fields, but I'll confirm. The FrameAnimation fields are public, so anything else that reads playing or speed directly has to be updated too. For the dealer circle, the meaning of the arguments (true, false) must stay exactly the same. Only the name changes.

Beyond this file, the renames reach GameContext (accessor registration, drawTable, refresh), Tween, FrameAnimation, SpriteHolder, the PropertyAccessor doc, and the three test classes that register Counter's accessor. The TweenManager method itself changes in a file I'll edit too, and any other callers of add across the project need the same update.

For tests, behaviour should stay exactly the same, so the existing tween, action-sequence and manager tests should pass with only the new names. The most useful one to keep precise is the manager test. Stopping one target's tweens from a callback should leave that target's value partway through, here 5 after half of a 0-to-10 tween, and its completion callback should not fire. The other target's tween should still run to the end. A small FrameAnimation check would also help. With holdDuration at 0, the hold should end in the same tick it starts, so the arrow loops without pausing.